RsaUtils.parsePublicKey decodes the Base64 public key string through CcReplayLauncher.decode, a helper whose name says nothing about Base64. Key parsing should go through a dedicated Base64 decoding utility, so that RSA key handling no longer depends on an unrelated class and stays readable.

Today parsePublicKey feeds CcReplayLauncher.decode(publicKeyStr) into an X509EncodedKeySpec and builds an RSAPublicKey with KeyFactory. The name CcReplayLauncher is unclear and has nothing to do with key parsing, which makes this crypto utility hard to follow. The file already imports org.apache.commons.codec.binary.Base64, which suggests using that class directly. Instead I route the call through com.obdera.crypto.Base64Decoder, probably the decoder the rest of the codebase is meant to share. That keeps decoding behaviour uniform across callers, and the neighbouring request code is being moved onto clearer utility names in the same spirit.

The swap only holds if Base64Decoder.decode(String) returns the same bytes as the old helper. I still need to check how it handles line breaks, padding, and URL-safe characters in the stored public_key_sp value. Other callers of CcReplayLauncher.decode, probably including the private-key or decrypt paths elsewhere in this class, need a look too. A test should parse a known X.509 Base64 public key and check that the modulus and exponent are correct. It should also pin down what happens on malformed input, whether the method returns null or throws.